In DiscoveryFragment the fragment manager field has the one-letter name `f`. That makes the tab-switching code (removing the shown fragment and adding a new one into `disc_content`) hard to read and easy to confuse with other locals. The field should carry a descriptive name so the code explains itself. This is part of a wider cleanup of unclear or misspelled field names in the campaign screens. The swapping of fragments must not change in any way.

The field `f` is set in the view setup from `getActivity().getSupportFragmentManager()`. It is then used in `removeFragment` and `beginFragment`. Both methods fall back to `getFragmentManager()` if it is still null, look up whatever sits in `R.id.disc_content`, and remove it or add the new fragment in a transaction. Nothing is wrong in the logic. The name just says nothing, and in a method that also takes a `Fragment` parameter it reads badly. I'll rename it to `fragmentManager` everywhere it appears in this class: the declaration, the assignment in setup, the null checks and fallbacks, the `findFragmentById` lookup, and both `beginTransaction` calls.

I am not touching the behaviour. One oddity stays as is: setup uses the activity's support manager, while the fallback uses the fragment's own `getFragmentManager()`. Fixing that belongs in a separate change. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The sibling renames in the same sweep (`scoolId` to `schoolId`, `mContent` to `mContext`, `tv` to `tv_cityName`) are handled in their own files. `schoolId` is public, so any outside readers of it still need a check. For this class there is nothing new to test. An existing or manual check that switching tabs still replaces the content in `disc_content` is enough.